In UploadTask, the code that tells the caller an upload failed is copied in three places: the onFailure branch, the IOException catch in onResponse, and the outer catch. Each copy builds its own main-looper Handler to call iConnectionResult.onFailure("失败 error"). I want one shared path for reporting failure, so the message and threading can't drift apart between these paths and later edits touch one place.

Each failure path builds an anonymous Handler on Looper.getMainLooper(). It overrides handleMessage to call iConnectionResult.onFailure("失败 error"), then calls sendEmptyMessage(1). The copies are identical, so the fix is to put that body in a private method in UploadTask, called from all three sites. The success branch beside the first site also uses a Handler-based post, but it does different work, so I leave it alone. I also keep the Handler approach itself rather than switching to a Handler.post(Runnable) style. This is a refactor, and the callback should still arrive on the main thread exactly as it does now.

The helper reads the iConnectionResult field. The anonymous classes inside the callbacks already reach it, so capture works the same way. Order is unchanged: in the IOException catch the failure is still posted before printStackTrace, and in the outer catch after it. The onFailure branch still sets serverResponseMessage and logs after posting. A test should check that a network failure, an IOException while reading the body, and an exception thrown while setting up the request each produce exactly one onFailure call on the main looper, with the same message text as before.